Login and registration each carry their own copy of the logic that reads the server's user-info JSON and stores the user id, portrait address, real name, phone number, address, email and ID card number in shared preferences. The two copies already differ in style and can drift further, so a fix or new field in one can quietly miss the other. Whatever the user came through, login or sign-up, the same profile fields should be saved in the same way. The behaviour should stay the same, with one piece of code to maintain instead of two.

Right now UserRegister_Activity has a private instance method, setUserId(String), that parses userinfojson as a JSONArray and takes the first object. If "userid" is not null, it stores that, then stores each of potraitImgAdd (prefixed with Constants.getPicUrl), truename, telnum, address, email and idCard when present. It mixes UserRegister_Activity.this and bare this as the Context. LoginActivity has a private setUserId that does the same field by field. Two copies of that logic is the whole problem.

I'm keeping the registration version and making it static and package-private, with a Context parameter. Every UserRegister_Activity.this and this in its body becomes that context. LoginActivity lives in the same package, com.tordatec.communservice, so it can call UserRegister_Activity.setUserId(LoginActivity.this, userinfojson) with no change to visibility. I thought about moving it into SharePferenceUtil or a new helper class. That would be a cleaner home, but it spreads the change into another package for a small gain. The nearest step is to keep it where one copy already lives. Static also makes sense because the method uses no activity state beyond the Context.

The edge cases stay as they are. An empty array or malformed JSON still throws JSONException, and the existing catch in the registration copy handles it. If userid is null, nothing is stored. The login copy also printed the stack trace on failure, and I should check that the registration catch block does the same, so login's error handling doesn't quietly change. Both copies store the portrait only as the pic URL plus the raw value, so that part is the same either way.

In LoginActivity the private method goes away, along with the imports that only it used: Constants, JSONArray and JSONObject. JSONException probably stays because other code there still catches it. A test should feed a one-element array holding all fields and check each preference is written. It should also check that a payload missing userid writes nothing, and that the two callers now behave the same way.